Emptiness checks on strings are spread across several different helper classes from unrelated packages (TextUtil in two different packages, TextChecks, StringUtil). That makes the same simple check look different from file to file. It also ties these files to packages they have no other reason to depend on. The callback request that builds the hashed device identifiers should use the project's common core string utility. The same should go for the other call sites, and behaviour should stay the same.

DataNexusCallbackRequest calls TextUtil.isEmpty from kit.platform.core.text in four places. In getDeviceId it decides whether to fall back from the Android id to the user id, with the dashes stripped. In the request body it decides whether hash_imei, hash_android_id and hash_oaid go into the user_id object. Nothing else in the file depends on that package. Other classes run the same check through TextUtil, TextChecks or StringUtil from yet other packages. I want one helper everywhere, and StringUtils in com.iflytek.ys.core.util.common is the obvious choice, since this file already imports IflyEnvironment from the same core library.

This is a straight swap of the import and the four call sites, with the conditions and their negations kept exactly as they are. The main risk is semantics. If the old helper treated whitespace-only strings as empty and StringUtils.isEmpty does not, then a blank Android id would stop triggering the user-id fallback. A blank IMEI would also get hashed and sent. I need to check StringUtils.isEmpty's contract, including null handling, before relying on it. BindPhoneMergeDialog passes a SpannableString, so StringUtils.isEmpty probably has to accept a CharSequence, and that also needs a look.

The other callers get the same substitution. Any remaining references to the old helpers elsewhere probably need the same treatment. A test should cover getDeviceId with null, empty and non-empty Android ids, checking that the fallback strips dashes. It should also confirm that user_id leaves out each hash key when its source is empty and includes it otherwise.